The show helper for the wait-queue dialog, like several sibling dialog helpers, builds its new instance in a roundabout way. It keeps a nullable fragment variable that it always sets to null and then checks for null. The logic should read plainly: drop any tagged instance, then always build a fresh one carrying the current arguments.

In WaitQueueDialogFragment's show helper, the code looks up the fragment tagged TAG. If one exists, it removes it with commitAllowingStateLoss and the let block returns null. The nullable `fragment` var is therefore null on every path, so the `if (fragment == null)` branch always runs and builds a new WaitQueueDialogFragment with "room_id" and "room_mode" arguments. The null check and the mutable nullable var are dead ceremony. They make the code look as if an existing instance might be reused, which never happens.

I'll turn the lookup into an `also` block that only performs the removal. I'll bind a non-null `val fragment` to a fresh instance unconditionally. Behaviour stays the same: the isDestroyed early return, the removal, the argument keys and the `isAdded` guard before showing are all unchanged. The same cleanup applies to the other dialog helpers that follow this null-then-check pattern. A test should confirm that a second call removes the old tagged instance and shows a new one whose arguments match the latest roomId and mode.